The static field-injection methods in our members injectors, such as injectDialogInjector, give no sign of which field they write. Tooling and readers should be able to see the fully qualified field each method assigns. Every generated injector should do this the same way.

Today SearchEventAvailableStoreActivity_MembersInjector has a static injectDialogInjector method. It writes straight into the activity's dialogInjector field, and injectMembers calls it with dialogInjectorProvider.get(). Nothing on that method names the field in machine-readable form. Anything that wants to link the method back to SearchEventAvailableStoreActivity.dialogInjector has to guess from the method name or from the comment. Dagger has an annotation for exactly this: dagger.internal.InjectedFieldSignature. It takes the fully qualified "Class.field" string.

So I add the import and annotate the method with "com.syledex.mkseo.passorder.presentation.ui.event.SearchEventAvailableStoreActivity.dialogInjector". I don't rename the method or change what it does. I'm touching this file together with the other injectors, such as ReceiptEventStoresActivity, StoreSearchActivity and PayResultActivity, so they all stay consistent. The main edge case is the string: it must match the real package and field name exactly, because a typo would still compile. A check should compare each annotation value with the actual declaring class and field.